Many server-path classes, `Artist` among them, carry a public static `Companion` field backed by a separate helper class, and nothing seems to use it. This adds clutter and class-loading work. Drop these unused companions so the URL classes only hold their real path constants.

Right now `Artist` creates a `Companion` instance of `ArtistCompanion` when the class loads, and imports that type from `artisturl`. The path constants such as `COUNT_URL`, `SIGN_UP_URL` and `PROFILE_URL` are plain static fields on `Artist` itself, so callers reach them directly. The companion is probably an empty holder. The same pattern repeats in `Relation`, `Category`, `Reply`, `Comment`, `Remix`, `Notice`, `Version`, `App`, `DeepLink`, `Click`, `DalmeVia`, `AdminBrush`, `Approved`, `NotiManager$Type` and `SettingDataObserver`.

The fix is to delete the field and its import everywhere, rather than keep a shared companion. The only use I know of is `Challenge.Companion.getClass()` in `ChallengeListFactory`, which is a no-op null check and can go too. I still need to search for other `.Companion` references and check whether the companion classes can then be deleted. The build compiling is the main test. A simple check that `Artist.PROFILE_URL` still resolves to "/artist/%s" pins down that behaviour is unchanged.